The link field handler relies on an internal JDK class to read a list field's element type. That fails to compile or run on newer JDKs, and on JDKs from other vendors, where the class is inaccessible or missing. Linked list fields should resolve their element type through the public reflection API, so the library works across JDKs.

Right now `LinkFieldHandler` casts `parent.getField().getGenericType()` to `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl` and reads `getActualTypeArguments()[0]`. It does this in two places: when it sets up a list-typed field, and again in `assignListValue`. The only thing the code uses is `getActualTypeArguments()`, and that method is declared on the public interface `java.lang.reflect.ParameterizedType`. So casting to the interface keeps the behaviour and drops the dependency on the internal package. The import changes too.

The cast to `Class` on the first type argument stays. A field declared as a raw `List`, a wildcard, or a nested generic such as `List<List<X>>` would still fail here. A test should bind a list field of beans and a list field of basic values. It should check that the element class resolves and that `assignListValue` converts the rows. The `@SuppressWarnings("restriction")` annotation is probably no longer needed, but removing it changes nothing at runtime. Other files in the project probably use the same internal class and still need a look.